The paged list loaders, such as liked dynamics, searches, nearby travelers and evaluations, fill in pageNum/pageSize and report failed responses through an unclearly named helper in a fastjson parser package. It hides what each loader does. Each loader should set these request parameters and show the error message in plain view, with unchanged behavior.

In LikeDynamicListLoader.invoke, the page number and size go into owner.params through a_2.g, passing value, map and key. When it.code is not 200, a_2.j receives the response and ToastHelper. The name a_2 and its package under com.alibaba.fastjson.parser say nothing about paging or toasts. From the arguments, g probably stores the value under the key, and j probably toasts the response's msg. I still need to confirm both before replacing them. If so, indexed assignment into params and ToastHelper.showToast(it.msg) do the same job without the extra hop. Then the a_2 import can go.

The same pattern appears in many loaders, so I apply the same replacement everywhere. I keep each call site's order of pageNum and pageSize. Once no caller is left, I check whether a_2 can be removed. I also need to check that showToast handles a null msg the way j did. A test should pin down that params holds the current page values before the request, and that a non-200 code shows msg while finishLoading still runs.